Across the command classes, local variables and parameters carry a stray "1" suffix, such as broadcast1, warp1, kit1, weather1 and metadata1. The names read as leftovers and make the code harder to follow. They should get plain, meaningful names, with no change in behaviour.

The broadcast handler builds its message in a local called broadcast1. It fills BROADCAST_FORMAT by replacing %msg first and then %player, passes the result through rEssentials.trimColor, and sends it with broadcastMessage. The "1" suffix adds nothing, and the same pattern turns up elsewhere: warp1 in the warp overloads, kit1, weather1, and metadata1 in give. In broadcast I rename the local to broadcast. It is a local inside a class of the same name, so the name is legal and refers to nothing else. The ordering of the replace calls, the trimColor call and the permission check all stay exactly as they are.

This is a pure rename, done the same way in every file. In give, metadata1 becomes datavalue, because that describes what the value holds. No signatures change apart from parameter names, and Java callers don't depend on those. A test can pin this down: broadcast output for a message containing %player should match before and after the rename, and the project should still compile.